In the thread composer, tapping the "add image" action does nothing. `toChoiceImage` is empty, and `onActivityResult` does not act on a `REQUEST_IMAGE` result. Users therefore cannot attach a picture to a post, even though the editor already has an image getter and a clickable image span with a close button. Tapping the action should open the gallery. The chosen picture should then appear inline in the content as an image. Tapping that image should reach its close button so it can be removed. When the post is sent, the image should upload correctly.

`toChoiceImage` has an empty body. `onActivityResult` checks only `requestCode == REQUEST_IMAGE` and then does nothing, not even a `resultCode` check. The edit field already records touch-up X and Y through `onTouchListener`, so that `ImageClickableSpan` can hit-test its close button. However, without a movement method, taps are never routed to clickable spans, so that span could never fire even if one were inserted. I need to launch a picker, turn its result into a file path, and insert something into `editContent` that both renders as an image and is clickable.

`PhotoPicker.launchGallery` opens the gallery, and `PhotoPicker.getPhotoPathByLocalUri` converts the returned data into a local path. I'll check its behaviour on odd URIs, but I guard against a null return either way. I also require `RESULT_OK`, so a cancelled picker, which probably returns null data, is ignored. For the content I use a `SpannableString` whose text is an `<img src="path"/>` tag. Over that text I place an `ImageSpan`, drawn via the existing `imageGetter` with the path as its source, and an `ImageClickableSpan(path)`. Keeping the tag as real text matters: the send path can then locate the file from the ImageSpan's source and replace the local path with the uploaded address. This probably needs a matching look at the send code. I append to the end rather than inserting at the cursor, which keeps the change simple. Setting `LinkMovementMethod` on the EditText is what lets taps reach `ImageClickableSpan`. I need to check that it doesn't disturb normal cursor placement or the existing focus listener.

For testing: after a fake `RESULT_OK` result with a valid image, the editor text should contain the tag, carrying exactly one ImageSpan and one ImageClickableSpan across its full length. A canceled result, or a null path, should leave the content unchanged. Tapping the image's close area should trigger the span.